The fragment code is littered with noise that lint and the IDE keep flagging. Null checks cast `getActivity()` to `MvpBinderActivity` before comparing it with null. `newInstance()` builds a local variable only to return it on the next line. Other classes have the same clutter: casts on `findViewById` and on values from `SharedPreferencesExtensions.get`, and one-use temporaries. I want these warnings gone so real problems stand out, with no change in behaviour.

In `BenefitFragment`, `path` handling, `pushInfo` handling, `loadData()` and `executeQuery()` all guard with `if ((MvpBinderActivity) getActivity() != null)` and then cast again to call `updateMovis()`. Casting before a null comparison does nothing useful, since a null reference casts to null either way. So the check reads the same as `getActivity() != null`. I keep the cast on the call itself, because `updateMovis()` lives on `MvpBinderActivity`. Dropping the redundant cast leaves the result unchanged. If the activity were ever a different type, the second cast would still throw exactly as it does now. `newInstance()` can simply return `new BenefitFragment()`.

`BenefitObtainedFragment.loadData()` has the identical guard, and `PrivacityFragment.newInstance()` has the identical temporary. The casts on `rootView.findViewById` in `MapLayout` and on `SharedPreferencesExtensions.get` in `ProfileActivity` and `BenefitDetailFragment` look redundant too. That holds only if those methods are generic and return the requested type, which I should confirm before removing them. In `HomeFragment.onRefresh()` I can pass `requireActivity()` straight to `GeneralUtils.deleteCache`, and the now-unused `FragmentActivity` import goes with it. None of this adds logic, so I don't need a new test. A clean build and the existing checks around `updateMovis()` being called when attached should come out the same as before.